BrowseSdcardActivity, the folder browser used for copying and moving files, still sits among the generic edit activities under the zipperfile package. It should be grouped with the other archive-feature code under the feature archive browse package. Every screen that opens it must still compile and launch it.

This file imports BrowseSdcardActivity from the old ui.activity.edit package, next to ZipFileSetActivity. It probably uses it to start the folder picker for copy or move actions. The class is moving into unzip.shartine.mobile.feature.archive.browse, together with its helpers such as the copy task, while the row adapter goes into its copy subpackage. So the old import will no longer resolve. The least disruptive fix is to change only the import path. The Hilt-generated injector follows the new package, so the injection wiring should keep working. I am not adding a typealias or a forwarding class in the old package, because two names for one activity would invite confusion.

Every other caller needs the same one-line import change. One of them also picks up UnzipSetActivity's new location. I still need to check the manifest entry and any intents built from a class name string, since the fully qualified name changes. A build plus a launch from each list screen should confirm the browser still opens.